The timer and pending task that delay the configured trigger key in AppState are still named after the backlight. The accessors that MinimizeTask uses carry the same names. Their only job is to hold back a trigger key press and, if the key is still held after the configured delay, pause the app and show the list. The backlight naming sits next to a real but unrelated releaseBacklight method, which misleads anyone reading or changing the key handling. The names should say what these pieces do. Behaviour, locking and timing must stay exactly as they are.

At present, dispatchKeyDown, dispatchKeyRepeated and dispatchKeyReleased pass every key except activeSettings.triggerKeyCode straight to the callback. For the trigger key they lock on the static backlightTimer. On key down they schedule a MinimizeTask, stored in backlightTask, unless one is already pending. A repeat is dropped while a task is pending and passed on once it is cleared. A release before the task fires cancels it, clears the field, and replays the held-back down followed by the release. MinimizeTask.run takes the same lock through getBacklightTimer, and only calls pauseAndShowList if getBacklightTask is non-null, clearing it first.

Nothing in that path concerns the backlight. The field comments already call it the trigger key timer and the pending trigger key task, so the identifiers are simply out of date. Because releaseBacklight sits right below the fields, a reader could easily assume these fields feed into it.

I intend a pure rename. The timer becomes triggerKeyTimer and the task becomes minimizeTask, matching its type. The package-private accessors become getTriggerKeyTimer, getMinimizeTask and setMinimizeTask. I considered keeping the old accessors as aliases, but they are package-private, so every caller can be updated at once. Leaving them would keep the misleading names alive. I am also not moving the lock to a separate monitor object. The timer instance is what MinimizeTask synchronizes on, and changing the monitor is a behavioural change outside this scope. releaseBacklight keeps its name because it really is about the backlight.

The main risk is a missed reference, which the compiler will catch. The lock must stay the same object in both files. Otherwise the check-and-clear in MinimizeTask.run would no longer exclude the cancel-and-null in dispatchKeyReleased, and a release racing the timer could both replay the events and trigger the minimize. I will update MinimizeTask in the same change. The comment in dispatchKeyRepeated that mentions the field by name also needs updating so it still matches. I still need to look for any other uses of the old accessors elsewhere in the package.

Tests should pin the existing behaviour rather than the names. A non-trigger key goes straight through. A trigger key down with a quick release produces exactly one down and one release on the callback, and no pauseAndShowList. Repeats while a task is pending are dropped. Holding past delayMillis calls pauseAndShowList once, and later repeats are passed on.